The file recovery preview screen's binding base class declares its controls and progress views with types that don't match the included layouts the generated implementation hands it. The preview binding therefore can't be built cleanly, and callers can't reach those included views with their real types. The base binding should describe the same view types that inflation actually supplies, so the preview screen builds and works.

Today FileRecoveryPlayerBinding types controlsView as PlayerControls and progressView as ProgressIndicatorBinding, and its constructor takes the same types. The included layouts for those two slots are probably bound through IconToggleBinding and FileRecoveryBinding6, which is what the implementation class works with. So the mismatch is in the declared types. I could cast at each use site or wrap the objects. But the field should simply carry the type that inflation creates, so I'm changing the two field types and the matching constructor parameter types. I'm keeping the parameter names playerControls and progressIndicator, which keeps the doc comment about renamed parameters accurate. The other fields, DEFAULT_VALUE and the super(_root, 4, _bindingComponent) call stay as they are.

The implementation subclass has to follow. It stores into the inherited mFileRecovery and mFileRecoveryViewModel instead of fields named without the m prefix, and reads them the same way in executeBindings. I still need to check any other code that reads controlsView or progressView and expects the old types' members. A test should inflate the preview layout and check that both views are non-null with the new types. It should also check that setFileRecovery followed by binding execution picks up the new object.